The tax calculator screen imports its cache, click-binding and status-bar helpers, and its login-gated launcher, from scattered package paths. Other screens are moving to the shared app.util and app.common locations. This screen should resolve those helpers from the same shared places so the build stays consistent.

TaxCalcActivity today pulls CacheStore, ClickBinder and StatusBarHelper from common.ui.core.core, and runIfLoggedIn from common.launch.core.core. Sibling screens are moving to app.util and app.common for the same helpers. It also already imports ThemeAttrs from app.util, so the file mixes both layouts. The shared utilities probably live under app.util now, with the persistence helper named PrefsHelper. If that holds, the old package paths may stop resolving and this class will not compile.

I could rename every CacheStore use in the body to PrefsHelper. Aliasing the import as CacheStore keeps the body untouched, which is how the other screens handle it. ClickBinder and StatusBarHelper keep their names under app.util, and runIfLoggedIn comes from app.common. The POST, launchIfAllowed and loadAd imports stay as they are. I still need to check that PrefsHelper offers the same members this activity calls on CacheStore, and that runIfLoggedIn keeps its signature. The test is a clean compile, plus a smoke run of the tax screen's login-gated action.